The promotion detail missions list in the promotion bottom sheet is out of step with the promotion UI models and the shared button, text and Lottie components, whose fields and parameters now use different names. The list needs to work with those current models and components again. The activation button must report the promotion's type, id and promo code, so the screen can start activation. Stateful buttons must draw their background and text in the intended colours. A mission card with no link code must not fire a click. This matters because the sheet is how users reach missions and activate promotions.

Today the missions list reads fields such as conditionText, criteriaMissions, otherCriteriaMissions, missionType, activationLabel, activationSubtitle and actionLabel from the promotion state model. It also calls ButtonComponent, TextComponent and LottieButtonComponent with parameter names like color, textColor, icon, uiModel, gradientSet and lottieAsset. The models and shared components now expose other names. The screen also moved to uiModel, onCriteriaMissionClicked, onButtonClicked and onActivationButtonClicked, and PromotionAction.ActivatePromotion now takes codeId. I am aligning this file with those names instead of adding adapters. The callbacks and the screen already speak the new vocabulary, and a compatibility layer would only hide the mismatch.

The mission type enum now lives under mission.criteria as PromotionType. I import it under the old alias MissionTypeEnum so the callback signatures in this file keep reading the same. That avoids renaming every use in one pass. The missions become missions and triggers, still rendered in that order. The condition is read from condition, and the action button still goes last using buttonLabel. condition is probably non-null now. If so, the let always adds the condition item, so participation is no longer first in the case the comment there describes. That comment and the behaviour it describes need a look.

The activation button needs the most care. For ToBeActivatedUiModel I pass type, id and codePromotion. The screen forwards these as promotionType, promotionId and the promo code into ActivatePromotion's codeId. For the other state, the optional activationButton gets type, id and null. The stateful branch had a real colour problem. It set the button colour from textColor and the text colour from backgroundColor4. Now backgroundColor feeds backgroundColor and textColor feeds contentColor, which matches what the new ActivationStatusMapper puts in each button. The animated branch becomes AnimatedBottomSheetButtonUIModel, reading resId for the Lottie resource and backgroundColor. Its onClick stays a no-op, which fits the mapper's note that only the to-activate and error buttons can be tapped.

For the criteria cards, PromotionDetailCriteriaCard now takes clickable and onCardClicked. linkCode is probably nullable now, so I only invoke onCriteriaMissionClicked when a link code is present. Otherwise the tap is swallowed instead of passing null to a callback that expects a String. The inner composable is now renderItem. It is unclear from the name whether that is a slot lambda or a renamed item composable, so I need to check its declaration. The background and padding modifiers on it stay the same.

The participation modifier decides bottom spacing from optional fields. title and description no longer exist on PromotionParticipationModel, so the check moves to participationCounter and perimeter. The spacing stays 0.dp when both are null and 16.dp otherwise. The text style changes to heading1 and the gradient is passed as brush. The action button uses backgroundColor and contentColor, with the same highlight dark and light colours as before.

A test should pin down several things. Tapping the ToBeActivated activation button calls the callback with the promotion's type, id and codePromotion. The optional activation button passes null as its third argument. A non-clickable stateful button does not call the callback. A criteria card with a null linkCode does not trigger onCriteriaMissionClicked, while one with a link code does. The stateful button's background and content colours come from backgroundColor and textColor. I would also check the participation padding for both-null and one-present cases, and that the action button is the last item.